The move-attachment screen builds its move-mode config with parameter names that no longer describe what they do. The old names are "attachments", "from storages", "on move" and "on move cancel". The config is being redefined: it lists the attachments being watched, the folders that cannot be chosen as a target, a request to finish the mode, and a request issued after the move is handled. The fragment has to be updated to the new contract so it keeps compiling and keeps closing itself at the right moments.

Right now MoveAttachmentFragment.onCreate builds an AttachmentListMoveModeConfig from several inputs. It reads the attachment local IDs from the ATTACHMENTS_LOCAL_IDS_ARG_KEY argument. It passes the current entityId from listComponentConfig.initialParams as the single "from storage". It takes the move service from its parcelable argument. It supplies two lambdas, one for the move action and one for cancelling, and both call finish(). The config class now declares watchAttachmentsLocalIds, unSelectableEntityIds, onFinishRequest and onIntentHandledRequest, so the old named arguments stop compiling.

The values themselves don't change; I only map them onto the new names. The source folder becomes an unselectable entity, which makes sense because moving an attachment into the folder it already sits in is pointless. Both callbacks still end in finish(), so the screen closes whether the mode asks to finish or the move has been handled. Other callers of the config probably need the same renaming and are worth checking. A test should confirm that the current entity can't be selected and that each callback closes the fragment.